In the quiz preview sheet, tapping Next or Previous before the quiz has loaded, or in a quiz with no questions, should do nothing. Once the quiz arrives, the preview should open on "Question 1". Question and option HTML should also render as written, even when it contains characters that are special in a URL. Early taps are easy on a slow connection and should not leave the preview on the wrong question.

The btNext and btPrevious handlers change currentQuestion before they check anything. Next increments it and then compares it with the list size. Previous decrements it and sets -1 back to 0. While quizList is still null or empty there is nothing to compare against. The handler probably either touches a list that is not there or leaves the counter moved, so when the data lands the preview may not start at index 0. I'll return early from both handlers when quizList.isNullOrEmpty(). That covers the not-yet-loaded case and a quiz without questions, and it is simpler than trying to undo the counter change after the fact. The test should hold back the server response, tap Next and then Previous, and still wait for "Question 1".

Separately, loadData treats its content as a data URL. Raw HTML with characters like '#' or '%' can probably be cut short or garbled. I'll switch the question WebView in setQuizData, and the option WebView in QuizOptionAdapter, to loadDataWithBaseURL with a null base URL and "text/html" plus UTF-8. The existing test must then read lastLoadDataWithBaseURL instead of lastLoadData.